The two medicine video catalogue screens (the main catalogue and the "最新" new-catalogue screen) need two fixes. First, their tab strips should show which tab is selected by its text colour. The main screen should use the blue accent for the selected tab and the normal home text colour for the others. The new catalogue should use the blue accent for its first tab and the red accent for the next one. Second, when the category index fails to load, pulling to refresh or to load more should just end quietly. It should not crash or send list requests for a category that does not exist.

The existing test opens the main catalogue and checks that the technologies fragment list fills. It checks that the request carries "firstType=r1" and that load-more and taps work. Nothing checks how the tabs look. Nothing covers the case where "getIndex" fails and the category list stays empty. That case is probably where the screens go wrong. The refresh and load-more handlers likely index into the category list or build a list request from the current category. With no categories, they either fail or send a request with nothing useful in it. The tabs may also not be coloured the way the design wants. I am pinning both behaviours down in tests alongside the screen fixes.

For the main catalogue I read the title views straight from the SlidingTabLayout (R.id.tab_layout) with getTitleView. The tab at position 2 is the one the test lands on. It should have R.color.color_2599D6, and position 0 should have R.color.home_text. The new catalogue uses a different view, R.id.tablayout. I don't want to depend on a library accessor there. Instead I reach into its first child, the strip, and wait until it holds three TextViews. That count is what one returned category yields with the response I give it. Then child 0 must be color_2599D6 and child 1 must be R.color.red_end. Comparing against getColor on the activity avoids hard-coding ARGB values.

For the empty-category case, I make "getIndex" fail with a 500 and "服务繁忙". I build both activities with index 0, plus objectStr "最新" for the new one, and drain the server. Then I drag each refresh layout, downward by 1200 on the main screen and upward by 1200 on the new one. That makes the test go through the real SmartRefreshLayout gesture, not call onRefresh or onLoadMore directly. I reuse the drag helper from OfflineFragmentTest so the gesture code lives in one place. After a second drain, the server must have seen exactly 2 requests, which are the two initial index calls. Any list fetch triggered by the pulls would push that count up. A crash would fail the test outright. To get there, the screens need a guard in their pull handlers that just finishes the refresh or load when there is no category, and no request goes out.

Edge cases to watch: the new catalogue's tabs are built asynchronously after "getIndex" answers, so the colour checks must come after the await, not right after setup. The main screen's colour checks go after the existing wait for the fragment list, so the tabs already exist by then. The failure test depends on both activities sharing one TestServer and its request log. The count of 2 therefore covers both screens together, and the assertion message will not say which one misbehaved if it breaks.

The new imports are ViewGroup, TextView, SlidingTabLayout and OfflineFragmentTest. The other screen tests being reworked in parallel follow the same pattern of checking tab colours and failure paths, so this file should stay consistent with them.